In the retrofit APIService interface, the version number that fills the "api/v{version}/..." path segment is named errorVersion on getListOfNewFiles and getData, and in the Javadoc. The name suggests an error code rather than an API version. It should be renamed so the parameter reads as what it is.

Both getListOfNewFiles and getData take an int bound with @Path("version"), which Retrofit substitutes into "api/v{version}/getFiles" or "api/v{version}/getData". The Javadoc even says that 2 gives "api/v2/getFiles". Yet the parameter is called errorVersion, which reads like some error-handling value. The fix is to rename it to apiVersion in both signatures and in the comment. The @Path("version") annotation value and the @Query("time") parameter stay as they are, so the generated URLs do not change.

Java parameter names are not part of a method's signature, so callers need no change. Other files in the same pass fix similarly misleading names, such as the swapped latitude and longitude in AppUtils and the mismatched variables in StationAdapter and UpdateDataIntentService. A test could check that passing 2 still produces a request path of api/v2/getFiles and api/v2/getData.